Toasts and screen navigation are called through several overlapping helpers across the app. Toasts go through ToastUtils2 or ToastHelper. Navigation goes through an AppNavigator method named open. Other odd names sit in shared code as well, such as EventBus's c method. This makes the code hard to follow and easy to use inconsistently. The book-list detail screen should use the app's single toast utility for its collect/uncollect feedback messages. It should also use the navigator's standard start-activity call when opening comments or a book's detail page. Behaviour must not change, and the rename should be applied consistently everywhere these helpers are used.

In BookListDetailActivity, the two collect-related request callbacks report results with ToastUtils2.show. On error they show the element_detail_failed_txt string, and on success they show the "info" field of the JSON response. The comment-entry click and the book-item click both go through AppNavigator.getInstance().open(this, intent). The comment entry passes the "**"-prefixed listId and the title. The book click passes a book extra to BookDetailActivity, and only when the id is not one of the two placeholder constants.

The need is naming consistency. The project is converging on ToastUtils as the one toast entry point. Other screens are moving off ToastUtils2 and ToastHelper in the same effort, and SetActivity's showToast calls become ToastUtils.show too. The navigator's method is becoming startActivity, which mirrors the Android call it wraps and reads clearly at call sites. I could keep the old names as thin delegating aliases. That would leave two ways to do the same thing, which is exactly what this cleanup is trying to end. So I update every call site directly and let the compiler catch any I miss.

The edit here is mechanical. I swap the import and the four toast calls, and the two open calls become startActivity. The surrounding logic stays as it is: the try/catch wrappers, the placeholder-id guard, and the local "my_collect" row handling on success. What I still need to confirm is that ToastUtils.show accepts a Context and a String, and that it behaves the same as ToastUtils2.show, including when msg is an empty string because the response has no "info". I also need to check that AppNavigator.startActivity takes the same (Activity, Intent) arguments as open. That includes any transition or flag handling, so the detail screens still open the same way.

Elsewhere, every remaining reference to ToastUtils2, ToastHelper, open and the other renamed members has to be updated in the same pass, or the build breaks. In BookReadActivity, replacing the ToastHelper import leaves ToastUtils imported twice. That duplicate should be cleaned up. A test should pin down three things. Tapping collect or uncollect shows the server's info message on success and the failure string on error. Tapping the comment entry opens the comments screen with id "**"+listId and the list title. Tapping a real book opens its detail page, while placeholder items do nothing.